The create-PK dialog has fallen out of step with the shared PK classes it depends on. The pager adapter and the multi-mode function constants have been reworked, so the dialog's current calls no longer match them. The dialog should build and behave as before. Users with at least the SuperAdmin role get the super variant with the room PK page, everyone else gets the normal one, each tab shows its page title, and the cooldown/inviting check still drives the dialog. A missing tab layout or pager in the layout should fail clearly, not with a vague null error.

Right now initView builds PagerFragmentAdapter with named arguments fragmentActivity and isSuper. isSuper is true only when selfInfo's role is at least SuperAdmin, and a missing selfInfo or role falls back to false. The tab titles come from fragmentStateAdapter.getPageTitle(position), and the cooldown mapping passes MultiModeFunction.INVITING_CHECK. The reworked adapter probably no longer takes those parameter names, which is why I pass the activity and the flag by position and keep the same role expression. For the PK pages there is no getPageTitle any more; the adapter's fragments list holds the page titles, so the mediator reads fragments[position] as a String. The constants are now camelCase, so INVITING_CHECK becomes invitingCheck. BasePkCreateFragment needs the matching switch from PASS_RESULT to passResult.

The cast is the fragile edge. If that list ever holds something other than a String, tab setup throws a ClassCastException. I still need to check that every page the adapter builds, super and non-super, puts a title string there. I am also switching the view lookups to ViewCompat.requireViewById. If pk_tab_layout or pk_view_pager is missing, the lookup fails at once with an IllegalArgumentException, rather than handing back null that breaks later. Sprinkling !! on findViewById would also fail early, but with a less helpful error. The mediator's attach() still comes after the pager adapter is set, as its comment requires.

A test should check three cases. A SuperAdmin gets the super variant with the room PK page and its title on a tab. A lower role, or a null selfInfo, gets the non-super set. The tab count and text match the adapter's title list position by position.